The early-warning list screen's pager adapter, and those on several sibling screens, extend a base class imported as `androidx.fragment.app.k0_2`. That name is unclear and probably does not match a public AndroidX API. The adapters should build on the standard AndroidX fragment pager base, so they compile and are easy to maintain.

Today `EarlyWarningListFirstPagerAdapter` extends `k0_2` and passes its `FragmentManager` to that base through `super(fm)`. Its pages come from the fragments list and its titles from the tab at the same index. I can't tell what `k0_2` is. The adapter's shape (a constructor that takes a `FragmentManager`, a fragment per position, a title per tab) fits AndroidX's fragment pager bases. I'll point it at `FragmentStatePagerAdapter`, which has a constructor taking a `FragmentManager`, so the existing `super(fm)` call still fits.

I'm choosing the state variant over `FragmentPagerAdapter` because I think it matches what `k0_2` did. I'll confirm that against the overrides and any `saveState` use. The single-argument constructor is deprecated in newer AndroidX but still works.

The same swap is needed in every other screen that extends `k0_2`, including `OtherQuantFragment`'s Kotlin inner class. I'll search the project for any remaining references.

A test should check that each pager shows the right page count and titles, and that it restores its pages after configuration changes.